The internet banner binding refers to its observed LiveData fields through an unclear type named `y` in `androidx.lifecycle`, both in the import and in every cast and handler signature. That name probably does not resolve against the lifecycle library we build with. Even if it did, nobody reading the class can tell what the six banner properties are: visible, color, enabled, expanded, text and dismissed. I want the binding to name the real mutable LiveData type so that it compiles and is readable, and so that its field-change handling keeps working unchanged. The sibling binding classes need the same treatment.

Today the binding's field-change dispatcher switches on `localFieldId` from 0 to 5. Each slot casts the incoming object to `y<...>` with the right type argument and hands it to a handler: `onVisibleChanged`, `onColorChanged`, `onEnabledChanged`, `onExpandedChanged`, `onTextChanged` or `onDismissedChanged`. The handlers I can read all follow one pattern. They switch on `fieldId`, and for case 0 they enter a `synchronized(this)` block, presumably to set that slot's dirty bit. Any other id returns false, and so does an unknown local slot. None of that logic is wrong. The problem is only the type named `y`, which is unclear and is what the whole class leans on.

The obvious fix is to replace `y` with a real type. The file already imports `LiveData`, so casting to plain `LiveData<T>` is tempting, since the handlers only react to a change and never write a value. I am choosing `MutableLiveData` instead. The other bindings that change alongside this one (collectible stats, the guess-that-bird binding, the loading status binding) all move to `MutableLiveData`, and keeping the family consistent matters more than widening one class. The view model properties feeding these slots are probably declared as `MutableLiveData` anyway. The `LiveData` import stays, since it is probably used elsewhere in the file, though I should confirm that.

One edge case needs care. Generic arguments are erased, but the cast to the raw class is checked at runtime. If a slot were registered through `updateLiveDataRegistration` with a plain `LiveData` that is not mutable, this cast would throw `ClassCastException` where the old one might not have. So I need to check that every object registered in `executeBindings` for slots 0 through 5 really is a `MutableLiveData`, and that the slot indices still line up with the handlers. The dirty-bit writes, the `synchronized` blocks and the false returns for unhandled ids stay exactly as they are.

Beyond this class, the same rename runs through the other bindings. In the collectible stats binding, an unclear `l.r` also becomes `kotlin.Pair` for the progress and range slots. Further files change too, so I will search the project for any remaining references to `androidx.lifecycle.y` and for other usages of the types the sibling files rename, and make sure nothing still depends on the old names.

For tests, the first requirement is that the module compiles with the real lifecycle dependency. Beyond that, a binding test should inflate the banner with a lifecycle owner and set a new value on each of the six LiveData properties. Each update should be reported as handled and should trigger a rebind of the matching view property. A field id other than 0, or an unknown local slot, should return false and mark nothing dirty.